The download service without progress has small code-hygiene problems that make it harder to read and keep producing editor warnings. In the split-file cleanup loop, two statements sit on one line. The offline toast call ends with a doubled semicolon. A block-count variable in the download loop is computed but never read. This should be tidied up with no change in behaviour, in line with similar cleanup across the other services.

In the loop over splitedFilelistsWithdownloadInfos, the service builds splitFileLocalUrl from AppConfigAddress.previewLocalAddress and the block name. It then creates the File on the same line, so the declaration of splitFile is easy to miss when reading the existence check and delete that follow. In downloadFile, the "网络不可用" toast call ends with ";;", an empty statement. Inside the download branch, rCount is assigned splitedFilelistsWithdownloadInfo.size() and is never used afterwards. These are warnings, not bugs. I am tidying them alongside the same kind of cleanup in DownloadService, DownloadMetadataServiceFromQiniu and UploadService, which drops redundant casts, explicit boxing and dead initialisers.

The fix is purely mechanical. I put the File construction on its own line, drop the stray semicolon, and delete the rCount assignment. I checked whether rCount should be used, for example as a progress denominator, rather than deleted. This service deliberately shows no progress, and nothing after the assignment reads it, so removing it is right. Calling size() has no side effects, so deleting it changes nothing observable. The offline path still only shows a toast and sends no message, so the service keeps running as its comment says. No new test is needed. Existing behaviour, such as deleting leftover block files and skipping blocks with no split file, should stay exactly as it is, and a compile plus the existing download flow is enough to confirm that.